The two suspend loaders in WeitaTab2VM that read the bundled template list and tab list from assets switch context through an unclear helper, `nf0.xXgi8()`, from an opaque `unnamed` package. Nobody can tell at a glance which thread the asset and JSON work runs on. These loads should plainly run on the standard IO dispatcher, so the code is readable and the threading is obvious.

Right now getTabTemplateList and getTabList each wrap their work in withContext(nf0.xXgi8()). The body of each opens an asset through an InputStreamReader and parses it with gson into a list of WeitaTab2ListItem or WeitaTab2TabItem, using the TabTemplateListTypeToken and TabListTypeToken subclasses so Gson keeps the element type. That is blocking IO, so the intended dispatcher is almost certainly Dispatchers.IO. The helper's name tells a reader nothing, and depending on the `unnamed` package is fragile. I could keep the helper and just document it, but that leaves the indirection in place. Naming Dispatchers.IO directly is clearer and drops the import of `unnamed.nf0`, which I replace with kotlinx.coroutines.Dispatchers.

The parsing and the type tokens stay as they are. Only the context argument changes. I still need to search the project for other callers of nf0.xXgi8() and check whether the helper can go entirely. A test should confirm that both loaders still return the parsed asset lists, and ideally that the work runs off the main thread.